The Statements screen has two gaps. On a phone set to French, the month dialog's checks, the December roll-over, the missing-dates toast and the empty-month case are not known to work, because they are only exercised in the default locale. Also, after a statement has been fetched, switching to another period may still let Download export the old statement. Both should behave correctly, and tests should hold them in place.

Today monthPickerChecksAndEmptyMonth runs only in the default locale. The month dialog's checks and the December roll-over probably rely on month names or date formats that could depend on the device locale. Running this test under a French locale, using the fr-rFR qualifier through Robolectric's Config, is the simplest way to pin this down. It reuses every existing assertion and does not need a second copy of the test. If the screen parses or formats dates with the default locale somewhere, this test should fail until that code is fixed. Where exactly that code lives still needs a look.

The download test already checks that a freshly launched Statements shows "Oops, no records found." when nothing has been fetched. It does not check what happens when the period changes after a fetch. Changing the period should drop the statement fetched for the old period, so Download has nothing to export. I'll extend the test: fetch a weekly statement, move the selectPeriod spinner to position 0, let the looper idle, press Download, and expect the same no-records toast. The selection handler probably needs to clear the held statement for this to pass.